When the vertical swipe-to-dismiss layout is created in code rather than inflated from XML, dragging a picture down does not dismiss it properly. And once a dismiss fly-out ends, "swipe finished" is reported again on every later redraw, not just once. Screens that close on that callback can act on it several times. The code-created layout should behave like the inflated one and report each dismiss exactly once.

The one-argument constructor only calls super(context). The other constructors go through init(context), so a layout built in code probably misses whatever init sets up, such as the scroller or touch thresholds. The fix is to call init there too. In computeScroll, once the scroller stops with mode still 1, the else-branch calls onSwipeFinished. Nothing clears mode, so every later draw reaches that branch again and fires the callback again. The doc comment only says the call comes once its scroller has stopped. Resetting mode to 0 just before the callback makes the next draw fall through, the same quiet path a spring-back takes. I prefer this over adding a separate "already notified" flag, because mode already marks the fly-out state. I also record lastX from getRawX on ACTION_DOWN in the intercept path, next to downY and lastY. Otherwise a later MOVE probably compares against a stale X from an earlier gesture.

A test should build the layout in code with a clickable child and lay it out at 400 by 800. It then drags 350px down and lets go, idles the looper, and draws several times. It should assert scrollY is -800 and that onSwipeFinished ran exactly once.